Our pull-to-refresh code is hard to read and maintain. The refresh listener, its two callbacks and the "stop refreshing" call all go by single-letter names (d, a, b, j()), so nobody can tell pull-down from pull-up or see what ends the spinner without digging into the library. This affects the home screens, the school screen and the exercise screen. We want these call sites to use clear names, with no change in behaviour.

Separately, on the home screen the poster carousel goes back to its first poster but then probably stays still. It should keep auto-scrolling after that reset.

In this fragment, the completion path checks `mHomeFragmentProcess.isAllLoaded()` and, if `mPullToRefreshListView` is not null, calls `j()` and then `updateAdapter()`. `initPullRefreshScrollView` registers a `PullToRefreshBase.d<ListView>` whose `a` callback is the pull down. If loads are still pending, it only calls `j()`. Otherwise it reloads all three sources and passes true for light products. The `b` callback handles the pull up: it calls `j()` the same way when busy, or else `loadLightProducts(TAG, false)`. None of these names say what they do. The comments even have to repeat "calls j()" to explain it.

I'll switch to the descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. I'll also fix the comment that names the old call. The guards, the true/false flags and the order of `onRefreshComplete()` before `updateAdapter()` stay exactly as they are. The rename has to happen everywhere at once, or the build breaks. That means `ExerciseApplyActivity`, `SchoolMainFragment` (including its adapter's `e()`, which becomes `notifyDataSetChanged()`) and `HomeFragment` too. I'd rather do that than keep a thin wrapper that maps the old letters onto readable names, since a wrapper would leave two vocabularies in the code.

For the carousel, the block that resets `mPosterPager` to item 0 never restarts auto-scroll, so I'll call `startAutoScroll()` right after the reset. That call sits outside the `mPosterPager != null` check, so `startAutoScroll` still needs a look to confirm it copes with a null pager. Tests should pin down three things. A pull in either direction while loads are pending only completes the refresh and sends no requests. An idle pull-up loads only light products, with false. After the reset, the carousel shows the first poster and then advances on its own.